The audio player screens do not keep the audio cache service bound while they are open, so it can be unavailable or torn down mid-session. Each screen should stay connected to the cache service from creation until it is destroyed, and release it cleanly afterwards.

This activity already has an audioCacheServiceConnection and the cacheServiceBound and audioCacheService fields. Nothing ties the binding to the activity's lifetime, though. So whether the cache service exists, and whether the activity holds a reference to it, probably depends on other code paths. The same gap is in every one of the sibling audio activities, so I am fixing them all the same way. I bind in onCreate right after super.onCreate, using an explicit Intent with the AudioCache START action aimed at AudioCacheService and BIND_AUTO_CREATE, so the service is created if needed. I unbind in onDestroy before super.onDestroy.

I pick onCreate and onDestroy over onStart and onStop because the cache should outlive the visible phase of the screen. After unbinding I clear cacheServiceBound and audioCacheService, so no callback keeps using a stale reference. One edge case I still need to check: audioCacheServiceConnection must be initialised before onCreate runs, or the bind call gets a null connection. Unbinding without a flag check assumes the bind always succeeded. A test should check that the service connects after creation, and that destroying the activity unbinds it and nulls the reference without throwing.